The generic refresh-list activity base class no longer lines up with the list helper, its callback interface and the RecyclerView API that the rest of the app's list screens now use. It implements the callback without its type parameter, declares the data-loaded hook with a raw page result, and calls a helper setup method and a RecyclerView method whose names are unclear and don't match the sibling fragments. The activity should build and behave like the list fragments: typed callbacks, the same helper setup call, and the normal decoration method, so subclasses keep working.

Today RefreshListActivity implements the raw ListDataCallback even though it is itself generic in T. So onDataLoaded takes a raw PageResult and the compiler cannot check element types between the presenter, the adapter and the callback. In bindRecyclerView it adds MarginDecoration and ColorDivider through a method named a, which is unclear. It wires the ListDataHelper through attach, while the fragment base classes and IndexFragment are converging on one setup call, bind. The abstract getParams feeds the PostRequest built in createRequest, and loadData is private.

I want this class to follow the same conventions as the fragments rather than keep its own variant. It will implement ListDataCallback<T> and take PageResult<T> in onDataLoaded. It will call addItemDecoration in the same order, margin first and then divider, and set up the presenter through bind with the root view, a null saved state and the JsonHttpLoader. I'm renaming the abstract parameter hook to getRequestParams, probably to match the request-related naming elsewhere and to avoid clashing with a getParams somewhere up the hierarchy; that still needs a look. Every concrete subclass has to rename its override at the same time, or it will stop compiling.

I'm making loadData public, probably because the callback interface or outside callers need it now. I still need to check that nothing calls it before initPresenter has run, because presenter would be null then. A compile of all subclasses is the main check. A simple test should confirm that createRequest posts to getUrl() with the subclass's params, and that the decorations are added once for each bind.